The parental-control manager is moving from property-style access for the PIN and its enabled flag to explicit accessor methods. The search screen and the other screens that gate adult content still use the old property form. They need to follow the new API so the project keeps building and PIN gating behaves exactly as it does now.

In the search screen, isAdultLiveChannel, isAdultMovie and isAdultSeriesItem each start by reading parentalManager.isPinEnabled as a property. If that is false, they return false at once, so nothing is gated. Otherwise they check the category id against the adult id sets and fall back to the name check. Once the manager exposes isPinEnabled() as a function, the property reads no longer fit. Keeping a Kotlin property of that name next to a same-named function would probably clash on the JVM getter signature, so I will move every caller to the call form rather than carry both. The edit is mechanical. Only the guard's syntax changes, and the blank-id and null-name fallbacks stay as they are.

Other callers need the same treatment. The settings screen toggles the flag and saves the PIN, the PIN dialog sets both after confirmation, and the live-channel, platform-content and home screens have their own guards. All of these move to setPin, setPinEnabled and isPinEnabled(). I still need a project-wide search for any remaining property-style uses. Tests should pin down two behaviours for all three search helpers. With the PIN off, they return false even for adult categories. With it on, an adult category id or an adult name match still returns true.